On the workout summary screen, the camera preview is not tied to the activity lifecycle. When the user leaves the screen and comes back, the preview stays frozen or black, and while the screen is in the background the camera stays held open. The camera should be released when the screen pauses and the preview should restart when it returns, as long as the camera is showing and permission has been granted.

The activity uses a CameraView with a CameraView.Callback stored in mCameraCallback. It does not override onResume or onPause, so nothing stops the camera on pause or restarts it on resume. Other apps cannot get the camera while this screen is backgrounded, and the preview is probably dead when the user comes back. I'll add onPause, which calls binding.cameraView.stop() when isCameraOpened() is true, before super.onPause(). I'll add onResume, which calls start() after super.onResume(), but only if binding is not null, the camera view is VISIBLE, it isn't already open, and CAMERA permission is granted.

The visibility check matters because the camera is probably shown only on demand, and I don't want to open it behind a hidden view. The permission check avoids an exception after the user has revoked the permission. The null check on binding covers an early lifecycle. A test should cover four cases: pausing stops an open camera, resuming restarts a visible one, a hidden view stays closed, and nothing starts without permission.